Two wallpaper screen tests are brittle because they check passing, timing-dependent states instead of results. Swiping to the third wallpaper and pressing back when opened from the launcher should be tested only on what users see in the end, so the tests stay reliable.

In the swipe test, once `activity.currentIndex == 2` is awaited, I assert that `fl_loading` is visible before waiting for `frame_surfaceview`. The loading overlay is a short-lived state. If preparing the wallpaper finishes before the assertion runs, the overlay may already be gone, so the check is probably a race and not a guarantee. What matters is that the surface shows up and `getCurrentWallpaper()` returns the "wp.rain" model. I'm dropping the overlay check and keeping those. Pausing the backend to force the loading state would also work, but it would test loading UI inside a carousel test.

In the launcher case, I wait for `exitBitmapA` or a non-empty `wallpapers` list before calling `onBackPressed()`. That ties a back-press test to internal loading fields. Back from the launcher should finish the activity whether or not loading is done. Calling it right after `open` pins down that behaviour, including the early-press edge case. The assertion stays `isFinishing()`.